In the polling search tab, a vote response that arrives after a new search has replaced the results list gets applied by position to the new list. The wrong candidate's vote count changes, and if the new list is shorter the lookup can run past its end. When the result belongs to a list that is no longer shown, the vote count should only be written to the row it was cast on. Other tabs should still be told to refresh whenever the server confirms the vote, because the vote did count either way.

Right now a vote click takes the candidate at `index` in `contentItems` and posts the request with a `SearchPollingCallback` holding that index. When the response comes back, `updateVoteCount` checks `index >= 0` and `contentItems.get(index) != null`. It then sends the `search_pollingBroadcast` intent and sets `curVoteNumber` on `contentItems.get(index)`. The search result handler builds a brand-new `contentItems` and adapter on every search. So an index taken against the old list is meaningless once a new search has landed. The callback still writes into whatever item now sits at that position. If the new list is shorter, `get(index)` can throw before the null check helps.

I want to tie each in-flight vote to the list it was cast against. The smallest way is a set of pending indices on the fragment. I add the index when a vote is posted and clear the set whenever `contentItems` is replaced. In the callback I only touch the row if removing the index from the set succeeds. Because `remove` runs first, the `get(index)` call is reached only while that index has a pending vote against the list now held. That also guards the out-of-range case.

I'll reorder the checks. The broadcast now depends only on `index >= 0` and a non-null `obj`, not on the row still existing, since a successful response means the server counted the vote. A null response still changes nothing.

One edge case remains: a vote can be cast again on the same index of a new list after a stale one from the old list is still in flight. A set of integers can't tell those apart, so the stale response could consume the new entry. That is narrower than the current behaviour, but a generation counter would be stricter and I may want it later. Tests should cover three cases. First, a stale response after a re-search leaves the new list untouched but still broadcasts. Second, a normal response updates its row. Third, a shorter replacement list does not throw.